When a page is left while it is still loading, its progress dialog stays on screen after the page is destroyed. The loading dialog should go away together with the page, so that no stale dialog is left behind when the activity is paused, stopped and destroyed.

The page activity probably shows a ProgressDialog while it loads. That dialog is tied to the activity's window, but nothing dismisses it when the activity goes away mid-load. If the activity is torn down before loading finishes, the dialog is still reported as showing and outlives its owner. That invites a leaked-window situation and leaves a dialog hanging around. The cleanest place to fix this is the activity's own teardown path, probably onDestroy or onStop, where it dismisses the dialog if it is still showing. Relying on the load-completion callback would miss exactly the case of leaving early. The dismissal has to handle a null or already-dismissed dialog, because loading may have finished first.

In AppTest, I build a fresh instance of the same page class with the same intent and run it through setup. I grab the latest dialog via ShadowDialog and assert it is showing. Then I pause, stop and destroy the controller and assert the dialog is no longer showing. This pins down that teardown alone clears it.